Circle detection still gets its candidate search axes from the old cylinder-detection class, while the other detection paths now use a shared item-building home. It should use that same entry point, so axis estimation behaves the same everywhere and the old class can be retired.

Right now `RvAlgoCircleDetection` calls `RvAlgoCylinderDetection.estimateHypotheticCylinderAxisUsingRegionGrowth`. It passes -1.0 (probably meaning "no known radius"), the pivot in the destination project, the project, the points in the initial search area, `RvAlgoSettings.colinearityAngularThreshold` and `algoResultPath`. It gets back `preferredAxisList`. Other callers (the autodetect task, the detection factory and the rebar algorithm) are being moved to `ItemGenerator`, and the new `CurveFactory` already calls `ItemGenerator.collectDirections` with the same argument order. So the fix is to import that class and call `collectDirections` with the same arguments. I don't want to copy the logic into circle detection.

One thing to check: `CurveFactory` passes a cosine as the threshold, so I need to confirm that `colinearityAngularThreshold` is in the form the new method expects. `CurveFactory` also null-checks the result, so I should check that the code after this call handles a null list. A test should show that, for the same pivot and points, the preferred axes come out the same as before.